The names in the session-start path do not say what they hold. On the engagement timer, "controller", "startTime" and "lastTime" are vague. The foreground tracker's bare "update" is easy to confuse with the lifecycle's own session-update call, which really logs all timers. Please give these clear names so the session-restart code reads plainly, and keep its behaviour exactly as it is now.

When a session starts, SessionTask2 restarts the EngagementTimer in two places. If booleanSetting27 is on, it does so only when remote config is enabled or the paused flag is set. If it is off, it does so only when remote config is enabled. In both places it calls verifyThread on the timer's owner, cancels the timer, and sets both time fields to sessionStartTime, which makes the elapsed span start again from zero. Then it tells the ForegroundSessionTracker about the current wall-clock time, passing false. Today the owner field is called "controller", the two times are "startTime" and "lastTime", and the tracker method is "update". Nothing in those names says that one time is the last start and the other the last tracked point. So I am renaming them to host, lastStartTime, lastTrackedTime and updateSession. The lifecycle's old updateSession, which DelayedTask2 calls, becomes logAllTimers, so the name updateSession is free for the tracker.

The two restart blocks are the same, and the code invites me to fold them into one helper on the timer. I am leaving that out. This change is only a rename, and keeping the flag branches as they are avoids any change to the order of the calls, including where cancelPending runs. Every other user of these members probably needs the same edit, and the compiler will catch any I miss. A test should check that after a session start the timer is cancelled and both times equal sessionStartTime. It should also check that updateSession gets the wall-clock time taken when the task runs, not sessionStartTime, together with false.